The GIF viewer has three problems. A tall or wide GIF is drawn slightly out of proportion, because its box leaves a margin on one side but is scaled as if it filled the whole screen. Saved GIFs get unreadable, inconsistent names: the year is off, the month is zero-based, and the numbers have no padding. The file copy can leave streams open if reading or writing fails. Images should keep their aspect ratio, names should be proper sortable timestamps, and the copy should always release its files.

In the layout code, when the image is relatively taller than the screen (imageRate > screenRate), the height is set to screenHeight minus 40 * scaledDensity. The width, however, is computed from the full screenHeight. The other branch has the same mismatch using screenWidth. So the derived dimension comes out larger than the margin-reduced one allows, and the GIF is stretched. The fix is to derive the second dimension from the value already stored in layoutParams, so both sides are computed from the same reduced size. The integer arithmetic keeps the existing multiply-then-divide order.

The file name uses Date.getYear(), which counts from 1900, and getMonth(), which is zero-based. The fields are also joined with unpadded %d. That means "2024-1-11" and "2024-11-1" can produce the same digit string. I'll add 1900 to the year and 1 to the month, and use %04d and %02d so each field has a fixed width. Moving to Calendar would be cleaner, but it would change more than this needs.

In the copy helper, an IOException from read or write currently skips both close() calls. Nested try/finally blocks close fos and then fis on every path. The copy loop itself stays as it is. To test this, check the computed width/height ratio against the source for both orientations. Also check the filename for a known date, such as one in January, and confirm both streams are closed when a write fails.